When the gallery pick returns an item that can't be resolved to a file path, the main screen shows "Load Image failed. Try again" but still opens the photo editor with no image path. It should stay on the main screen. A failed camera capture should show the same message rather than failing silently.

Today, in `onActivityResult` for request 100, `MainActivity` first queries the URI for its `_data` column and then tries a second query that asks only for `_data`. If both throw, it shows the toast, sets `str` to null and falls through to start `EditPhotoActivity` with a null `imgpath`. The editor is then opened on nothing. The fix is to return right after the toast. I am also moving both cursors into try-with-resources. Right now `close()` only runs on the success path, so a cursor whose `getString` throws, for example one with no rows, is never closed. In the camera branch, the `catch (Exception ignored)` swallows the failure with no feedback, so it should show the same toast.

The test currently asserts that a started activity exists with a null `imgpath`, which pins down the old behaviour, so that assertion has to go. Instead, I feed the missing content URI and then a cancelled result (result code 0, null intent). After that, the toast text should be the latest one and `getNextStartedActivity()` should be null. That covers both the failed pick and the cancel.